The skin care list screen has no way to fetch the articles of a single skin care category by its slug. Every layer, from the API service through the helper to the repository, needs to support that request so the screen can load and show those articles.

Today the ApiHelper interface offers calls for hair care details, home data, tips and general article lists. None of them returns the articles of one skin care category. The list screen that receives a category needs a flow of SkinCare items keyed by a slug. ApiService already fetches per-file JSON by path, as getTips does with "{cat}.json". So I add a getSkinCareArticles(slug) declaration returning Flow<ArrayList<SkinCare>>, plus the SkinCare import. This keeps it in line with how getHairCareDetails and getHomeData are declared.

The other layers must match. ApiService gets a GET on "{slug}.json". ApiHelperImpl wraps that call in flow { emit(...) }. Repository gains an overload, loadArticleList(slug), alongside the existing no-argument version. A test should check that the helper emits exactly the list the service returns for a given slug. An empty slug would just request ".json"; callers should probably guard against that, so it still needs a look.